Each Robolectric test class repeats the same @Before/@After boilerplate. One method calls the shared reset, the other stops the local feed server. A new test class that forgets either one inherits stale static state or a running server, and tests interfere with each other. Starting clean and ending with no server should come automatically.

Right now SocialTest, like MainActivityTest, MediaTest, NotesTest and DownloadTest, declares its own setUp that calls AppRunner's static reset() and a tearDown that calls stopServer(). AppRunner is a package-private helper class of statics. Moving the lifecycle into AppRunner fixes the duplication at the source. I make AppRunner public, turn reset() into a public @Before instance method and stopServer() into a public @After one, and have each test class extend it. A JUnit rule would also work, but the classes already call AppRunner's helpers unqualified, so inheritance keeps those calls unchanged.

In SocialTest I drop setUp and tearDown and the now-unused After and Before imports. Ordering is the edge case. JUnit runs a superclass @Before before the subclass's own, so MediaTest, NotesTest and DownloadTest can keep their setUp for serving feeds and just drop the reset() call. A subclass method named reset or stopServer would override and silently disable the hook, and none of these classes should declare one. The existing tests passing unchanged is the check.